The coroutine job classes in the home screen, such as the delete-movement job, implement an unclearly named two-argument interface `d2.e_2` with an entry method `l`. Callers that expect a standard Kotlin two-argument function type cannot use them directly. They should present as ordinary Kotlin function objects invoked the normal way.

Today InsertRecordJob extends W1.i_2 and implements d2.e_2. Its `l(scope, completion)` binds a fresh copy through `b` with the completion cast to U1.d_2, then runs `q(Unit.INSTANCE)` on that copy. Behaviour is fine; only the contract is odd. Anything launching this job has to know about `d2.e_2` and call `l`. Elsewhere in the code a one-argument counterpart, `d2.c_2`, is called through `p`. I want these to be plain `Function2<Object, Object, Object>` with `invoke`, matching the standard Kotlin function types that coroutine builders expect.

I'm not wrapping each job in an adapter, because that would leave the odd interface in place. The same swap is being made in the sibling classes: UpdateEntryJob, ScrollToPageAction, PageChangeEffect, WeekPageLoader (whose `onPageChange` becomes a `Function1` called via `invoke`), the tour lambdas and MovementCommitHandler. Any remaining caller of `l` on these still needs checking. The body stays identical, so a test should pin down that invoking the job with a scope and a completion still performs the delete and returns through `q`.